The battery notification service creates a brand-new background thread every time it posts a notification. Battery broadcasts arrive often, so threads pile up. The "last" snapshot fields are also written from those background threads, not from the main thread that reads them in the shouldNotify comparisons. In addition, the first event built when the service starts is never remembered as the last event. I want snapshot work to reuse one background thread, the saved values to be updated only on the main thread, and the startup event to be recorded like any other.

Right now, after a notification is posted, the code calls Executors.newSingleThreadExecutor() inline and gives it a task. That task reads level, status, temperature, power, plugged, connection and the current time from the BatteryEvent and writes them straight into the static last* fields. Then it posts an empty runnable to the main-looper Handler. Each post gets a fresh executor that is never shut down, so each one keeps its own thread. The static fields are also changed off the main thread with no synchronization, while shouldNotify probably reads them on the main thread. So a comparison can see a half-updated snapshot. The empty handler post shows that a main-thread handoff was meant but never finished.

I'll make the executor one static final field, batterySnapshotExecutor, used by every post. A single-thread executor also keeps snapshots in order. In the worker I'll compute the values into local finals. The worker's job is still every getter, including the ones that need the service, getPlugged and getConnection, which I take to be the slower calls. Inside handler.post I'll copy the finals into the last* fields, so only the main thread writes them. The comment also needs updating, since it says a new executor is made per post.

Separately, onStartCommand (or wherever the sticky battery intent is read) builds a BatteryEvent but never sets lastEvent. Any logic that relies on lastEvent probably sees null until the first broadcast arrives, so I'll assign it there.

A test should post several events in a row and check that no extra threads are created. It should also check that the last* fields match the newest event after the main looper runs, and that lastEvent is non-null right after startup.